Cells are meant to show the "invalid bp" background when cell background colouring is turned off, but today they fall back to the plain default cell colour. Other table code also needs to set a cell's width directly, and the cell update payload type needs a shorter, general name wherever it is used.

At present, the background helper in CellBinder returns `config.cellBackgroundColorFor(cell.backgroundLevel, cell.bp)` when `enableCellBackground` is on. When it is off, it returns `config.defaultCellBackgroundColor`. I want the off branch to return `config.bpInvalidBackgroundDrawable`. I still need to check that this config value has the same type the helper and its callers expect. Its name suggests a drawable rather than a colour. I should also confirm that the title-path price animation still draws correctly over this background.

`applyWidth` is private today, yet it is the one place that resets the cached auto-size values when the width changes. Rather than copying that logic elsewhere, I am making it public so other table code can call it. The payload class is being renamed and moved to `CellUpdatePayload`. In this file, `diff` and the partial-bind signature follow the new name. Every other user of the old name probably needs updating too.

A test should pin down three things. With cell backgrounds disabled, a cell gets the bp-invalid background. `diff` still returns null when neither the title nor the background changed. Calling `applyWidth` with a new width clears the cached sizes.